The local background-music list in BGMLocalProxy is rebuilt on the IO thread while the RecyclerView adapter reads the same list on the main thread. This can cause crashes or inconsistent items while a scan is running. Also, when a rescan finds no qualifying audio files, the list is emptied but the adapter is never notified, so stale entries stay on screen. Both need fixing.

Right now scanLocalAudio runs the MediaStore query inside GlobalScope.launch(Dispatchers.IO). When the cursor is non-null, it clears mMaterialList and adds each qualifying AudioMaterial to it directly on that IO thread. Meanwhile the adapter may read mMaterialList on the main thread for counts and binding. That is a data race: the adapter can see a half-filled list or hit an index that has just disappeared. Separately, notifyDataSetChanged is posted to Dispatchers.Main only when mMaterialList.size > 0. So if a rescan clears the list and nothing qualifies, the RecyclerView is never told the data changed.

My plan is to collect results into a local scannedList while on IO. Then, in one Dispatchers.Main block, I clear mMaterialList, addAll the scanned entries and call notifyDataSetChanged unconditionally. That way the shared list is only ever changed on the thread that reads it, and the swap is atomic from the adapter's view. I could wrap the list in a synchronized collection instead, but the adapter would still see the list change between its size and bind calls, so handing it over on the main thread is the cleaner fix. The null-cursor case should still keep the previous entries, so all of this stays inside the currentCursor != null branch. The existing currentCursor!!.close() after that branch would still throw if the cursor is null; that needs a separate look. A test should check two things: after an empty scan the adapter shows zero items and has been notified, and a scan with results replaces the old entries instead of appending to them.